The course and banner fields have misleading names. HomeActivity.appState actually holds the banner media, avatarBitmap holds the banner bitmap, and on courses "listed" and "featured" track the applied and applying state. Rename them to say what they hold, so readers stop misreading the code.

In CoursesFragment, once a stored id matches `course.id`, the code sets `course.listed = true`. When the applied state for a course changes, it sets `listed` to match and clears `featured`. The comment there already says the flag tracks the "applied state", so `listed` really means applied and `featured` really means an application in progress. I will rename them `applied` and `applying`. The banner fallback calls `display(HomeActivity.appState, ...)`, but CollegeHomeFragment assigns `college.banner` to that field. It becomes `bannerMedia`. `avatarBitmap` is decoded from the banner asset, so it becomes `bannerBitmap`.

This is a pure rename with no change in behaviour. The alternative of keeping the old fields and adding comments leaves the confusion in place. Every reader has to change together: the fragments that load the banner, the campus adapters that use the bitmap, and the field declarations. The course model and HomeActivity still need a look to confirm this. The Integer.parseInt path is unchanged, and so is the early `break`. A test should check that applied and applying still toggle exactly as listed and featured did.